Several bosses misbehave in ways that break fights. Sharks, whales and swordfish cap their speed in only one direction, so swimming the other way speeds up without limit. A crocodile keeps its bite on a player who has died or left. A giant squid keeps holding a player who is out of the water or dead, and then never catches again. A one-segment titanoboa cannot be summoned, and a titanoboa whose neighbouring segment is gone crashes. The yeti, Herobrine, the pharaoh and the Grim Reaper have similar faults. Each boss should behave sensibly in these cases, with tests that hold it there.

The fish bosses all apply a boost each tick by multiplying horizontal velocity by 1.1 and passing it through Math.min against a positive cap, 0.5 for the shark and swordfish and 0.4 for the whale. A negative velocity is always below that cap, so it is multiplied again every tick and grows without bound. Math.clamp with the matching negative bound keeps the boost symmetric. I add a step to the shark and whale tests that sets velocity to (-0.5, 0, -0.5) and (-0.4, 0, -0.4), ticks once, and checks both components stay at or above the negative cap.

The crocodile stores the bitten player's UUID in BIT_PLAYER and only acts on it while it finds the player. It never clears it, so a dead or discarded player stays "bitten". I clear BIT_PLAYER when the lookup returns null or the player is not alive. The test lowers the bitten player's health, waits until they die and checks the slot is empty one tick later. Then it points the slot at a second player, discards that player and checks the slot empties again. The giant squid has the same problem. Before its usual catch logic I release the caught entity unless it is a living player in water and the squid has at least 20 health. The test lifts the player out of the water, sees the squid let go, moves them back until it catches again within 40 ticks, then kills them and sees it let go.

TitanoboaEntity calls methods directly on the result of getEntity for NEXT and PREVIOUS, which is null if that segment has been discarded. That happens in the drag-along tick, in the damage forwarding and in the death chain. I null-check each call. In damage forwarding, the divide-by-100 only applies when the previous segment really exists, so a segment cut off from its chain takes full damage. summonTitanoboa always reads entities.get(i + 1) for the head, which fails for bodyLength 1. The new test summons a single segment, then discards the second segment of a ten-segment boa and checks that the third takes the full 40, ending at 160, and that the head can still be killed.

The other bosses' code needs a look before I change it. The yeti should flee to a point near itself. Spawning it at 200.5 shows whether the navigation target is absolute or relative, and I read the navigation's private target field with reflection because there is no accessor. A Herobrine hit with no player nearby should stay where it is rather than teleport. The pharaoh's mummies should each carry exactly one effect, strength. The Grim Reaper should move and discard only its own dummies, not a rival reaper's. Its phase state and countdown should also survive a save and load: no repeated phase effect, one "targeted you" message, and death still landing on schedule.

Several existing tests deal consecutive hits with only one or two ticks between them. With the damage handling being reworked, those back-to-back hits probably fall inside the hurt cooldown and get ignored. So I put tick(10) before the hits that must land: whale, titanoboa, yeti and reaper. The assertions themselves stay the same.

The related item tests change alongside this. The scythe test now expects a real 7-point hit to land before the ignored attack. The blue tooth test now expects exact health syncing, the tooth breaking when worn out, and no wear in creative mode.